The DisplayFieldList moveUp test fails. With four entries, moveUp(1) fires a contentsChanged event, and the test expects index0 to be 1 and index1 to be 0. A ListDataEvent keeps its range sorted, so those values never arrive. The test should check what the event really reports.

With four entries, moveUp(1) swaps entries 1 and 0. The test then checks three things: that the listeners were called twice, that an event was captured, and that the captured event has index0 1 and index1 0. The comment says that order is meant and is not sorted. But a Swing ListDataEvent normalizes its range so that index0 is the lower bound and index1 the upper. Whatever order DisplayFieldList passes the indexes in, the event reads back as 0 to 1, so the assertion can never hold.

I could make DisplayFieldList carry the swap direction some other way. But listeners only learn which range changed, and the direction is not part of the ListDataEvent contract. So I'll keep the rest of the test as it is and assert index0 0 and index1 1. I'll also rewrite the comment to say the range is kept sorted, so nobody puts the unsorted expectation back. Other moveUp or moveDown assertions in this test probably deserve the same look.